BaspUtil leaks resources when something goes wrong. If parsing the topic YAML throws, the input stream never gets closed. If creating a topic throws, the ZkUtils connection stays open. These utilities run repeatedly, so both should always be released, whether the work succeeds or fails.

Right now the YAML loader calls yaml.load(stream) first and closes the stream only afterwards, in its own try that swallows errors. A parse exception skips the close entirely. In newTopics, zkUtils.close() sits at the end of the null-check block inside the try. Any exception from the topic-creation loop jumps straight to the catch, which only prints the stack trace, so the ZooKeeper client is left open. Each failed call leaks a connection.

I'll move the close into a finally in both places. For the stream, the load goes inside the try and the close, still silently guarded, goes in the finally. That way a parse failure still propagates but the stream is released. For ZkUtils, I'll declare the variable as null before the try so the finally can reach it, and close it only if non-null. This covers ZkUtils.apply itself throwing. A test should make topic creation fail and check that the client gets closed. It should also feed malformed YAML and check that the stream gets closed.